When DealerFunctionsActivity is recreated while the barcode scanner is open, for example after a rotation or after the process is killed in the background, the scan result comes back but the app no longer knows which screen it should open. Returning from the scanner should always open the screen the user picked.

DealerFunctionsActivity keeps the screen to open after a scan in the scanTarget field. The ScanContract callback registered in onCreate builds an Intent with this, scanTarget when the result has non-blank contents. scanTarget lives only in memory. If the activity is destroyed and recreated while the scanner is in front, the field is null when the result is delivered. The Intent then has no target class, so the navigation fails or probably crashes.

I will write scanTarget into the instance-state Bundle in onSaveInstanceState and read it back at the top of onCreate. That runs before the launcher is registered and before super.onCreate, so the value is set by the time the pending result is delivered. A Class is Serializable, so putSerializable is enough. A null value also round-trips without trouble. A test should recreate the activity with the scanner pending and check that a non-blank result still opens the chosen screen.